When an audio source fails to load, AudioSource starts its startup action through an opaque helper, called with nulls and a trailing bitmask of 3. It should launch the coroutine through the standard coroutine launch API, with the default context and start mode spelled out. That way readers can see what it does and it matches the other call sites.

When loading fails, AudioSource logs the error, reports it as non-fatal, and then calls TaskLauncher.launch on AppContainer.shared's scope. It passes null for the context, null for the start mode and a trailing 3. That 3 reads like a default-argument mask meaning both parameters are left at their defaults. The outcome is a plain launch, but the call hides it, and "3" says nothing to a reader. I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaults mean. The same StartupActionTask(2, null, (byte) 3) block goes in.

I'm not inventing a new wrapper, because other call sites in the codebase are moving to the same explicit form. The loadCallback clearing that follows stays as it is, so the callback still fires at most once per load. To pin this down, a test should force a load error and check two things. First, the startup action coroutine is launched on the shared scope. Second, loadCallback ends up null.